Two test classes, the day-test info screen test and the exam options adapter test, each check that an option whose text holds a picture shows its row without waiting for the picture. Each one builds its own copy of the same setup: a local socket server that holds the single picture request until the row has been shown, for 5 seconds at most, and then reports whether the request came only after the row was shown. The copies are identical and can drift apart. Both tests should share one held picture server and keep checking exactly what they check today.

Today both tests do the same thing by hand. They open a ServerSocket on a free port with a 10-second accept timeout and start a thread that accepts one connection. That thread then waits up to 5 seconds on a CountDownLatch and records the result in a one-element boolean array. The option text is an img tag pointing at 127.0.0.1 on that port. After getView the test counts the latch down, joins the thread and asserts on the flag. Because the flag is only true when the latch is counted down within 5 seconds of the request arriving, a row that fetches its picture synchronously before showing fails the assertion.

I'll move this into a small HeldPictureServer class in the exam package, so both test classes can reach it. It has three parts: a constructor that opens the socket and starts the thread, imageTag() that returns the option text, and askedAfterShown() that counts the latch down, joins and returns the flag. A JUnit rule or a base class would also work, but these tests share no base class, and a plain object keeps each test's order readable. The row is built, then the server is asked. The fact that askedAfterShown() also marks the moment of showing is the one subtle point, so its javadoc has to say it must be called once the row is shown.

The edge cases stay as they are. If no request ever arrives, accept times out after 10 seconds, the exception is swallowed and the flag stays false, so the test fails. The try-with-resources still closes the socket. Each test can then drop its ServerSocket, Socket, CountDownLatch and TimeUnit imports and import the helper. The assertion messages stay unchanged, and I'll run both tests to confirm they still pass.